The window-insets callback class that PhoneLoginWebClientActivity, ScanResultView and LayoutChangeListener share has an unreadable name, `h_2`, and its fields are just `a` and `b`. Readers cannot tell what it does or what its arguments mean. The class and its fields need descriptive names, with behaviour left unchanged.

PhoneLoginWebClientActivity installs `h_2(25, px)` as the insets listener on rootLayout, because the content draws fullscreen. In mode 25 the class pads the view it listens on by the system bar insets. The same class is also used as a holder: ScanResultView builds `h_2(11, this)`, and LayoutChangeListener reads `target.a` to choose the fragment type (22, 23, or otherwise PlVerifyInputFrag) and casts `target.b` to the host. The names `a` and `b` hide all of this.

I'll rename the class to SystemBarPaddingListener, `a` to `selector` and `b` to `host`, keeping the constructor order and the `@JvmField` annotations. That way any Java callers probably still compile, though the field names they use change too, so that needs a look. This is purely a rename. The selector values and the ClassCastException on a mismatched host stay as they are. Every import, the kdoc, and the references in LayoutChangeListener, ScanResultView and this activity have to change together. A test should confirm that mode 25 still applies the system bar insets as padding.